On the Add Service screen, the service-type box and the selected-services sample should each react to taps with their own behavior. Today they borrow generic handlers, one of them fed a null keyboard. Taps should act as the screen intends, and the screen should build with the related state and model updates.

In AddServiceItemContent, the item modifier is built with composed using NoRippleClickableFactory(null, viewModel), and ServiceTypeSample gets ServiceTypeSampleClickHandler(keyboard, viewModel). NoRippleClickableFactory now backs the row in AddServiceRowContent, where it receives the real keyboard, which it probably uses to hide the keyboard on tap. Sharing it here with a null keyboard mixes two different click meanings, and any keyboard use inside it would need a null guard. I want each click site to have its own handler taking exactly what it needs: only viewModel for the item box, and keyboard plus viewModel for the sample, which probably hides the keyboard before acting.

I'd rather use dedicated handler classes than add a mode flag to the shared factory. The flag would spread special cases across call sites. The surrounding work also renames state and model fields, such as selectedServiceTypes and servicedAt, and passes the uiState holder into the content closure, so the new handlers must read those current names. What each handler does on tap still needs checking against the view model. A UI test should confirm that tapping the box still acts without a ripple, and that tapping the sample hides the keyboard and updates the selection.